TeachingLogUiState and several sibling state classes do their null checks and field equality through a helper, q2.h_2, whose name says nothing about what it does. Anyone reading equals, the constructor or the mask-driven copy method has to look it up to learn which check is a null guard and which is an equality test. Please move these classes onto Kotlin's standard null-check and equality helpers from kotlin.jvm.internal.Intrinsics so the intent is clear at the call site. Behaviour must not change: the same fields are checked, the nullable ones stay unchecked, and equality still covers all nine fields.

Right now TeachingLogUiState calls two methods of q2.h_2. The full constructor and the copy method both call q2.h_2.f("name", value) on dateText, courses, topic, note and generatedText. equals calls q2.h_2.a on each object field, and it compares dayOfWeek and isGenerating with a plain !=. Going by how they are used, f is a non-null guard on a parameter and a is a null-tolerant equals. Neither name tells a reader that, and the comment in the copy method repeats "q2.h_2.f", which is no help either.

The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could write a local wrapper with a readable name, but that would add one more project-only helper, which is the very problem I am fixing. The Kotlin runtime helpers are already a common idiom, so they explain themselves. ObservationUiState, ErrorState, ReadyState and the composables in SettingsComposables use the same two calls, so they need the same edit and a kotlin.jvm.internal.Intrinsics import. Other classes that use q2.h_2 probably need it as well, and I still need to search for them.

The trap is argument order. q2.h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, not just renamed, or the code checks the name literal, which is never null. I keep the exact name strings, including "topic" and "note" in the copy method, where the local variables are topicValue and noteValue. selectedCourseId and error stay unchecked in both the constructor and the copy method, and I update the comment so it names the new call. areEqual is symmetric and treats two nulls as equal. That matters for selectedCourseId and error, which may be null on both sides. I still need to confirm that q2.h_2.a really has those semantics and is not, say, an identity check. I also need to check that q2.h_2.f throws the same kind of exception as checkNotNullParameter, because a caller or test may catch it.

Beyond the imports, the Kotlin stdlib has to be on the compile classpath for these sources. It probably already is, but I should verify it. Whether q2.h_2 can be deleted afterwards depends on whether anything else still calls it, so that waits until the search is done.

Tests should pin down the following. The constructor rejects a null dateText, courses, topic, note or generatedText, and the message names the parameter. It accepts a null selectedCourseId and a null error. The copy method with a mask keeps or replaces each field correctly and applies the same null rules. equals returns true for two states built from equal values, including both error fields being null. It returns false when any single one of the nine fields differs, and that includes a null versus a non-null selectedCourseId.